The page-initialization state that `WxWebViewClient` tracks on each `WxWebView`'s `jsObjectHelper` is handled as bare integers (0 through 4). Their meaning lives only in one inline comment at the reset in `onPageStarted`, and the tests assert on the same raw numbers. That makes the progress checks in `onLoadResource` and `onPageFinished` hard to read and easy to break if the sequence ever changes. I want every place that sets, compares or asserts this state to use named values. Behaviour must stay the same: the same steps, the same order, and the same "less than initializing" retry in `onPageFinished`.

Right now `onPageStarted` sets `jsObjectHelper.state = 0`, with a comment that maps 0 to started, 1 and 2 to loading, 3 to initialized and 4 to init script sent. `onLoadResource` moves the state from 0 to 1, then 1 to 2. On the next resource after 2 it either does nothing, if `loadJsOnLoading` is off, or sets 3, calls `onPageInitialized` and runs `execInitJsCode`. `onPageFinished` does the same init step when the state is below 3, and `execInitJsCode` finishes by setting 4. These numbers only make sense if you already know that comment.

I plan to add named int constants on `WxJsInterfaceManager`, which is probably the class of `jsObjectHelper` and the object the test reads `state` from: START, LOADING, LOADING2, INITIALIZING and READY. They need to keep the values 0 through 4 in that order, because `onPageFinished` checks the state with `<` and not with equality. An enum would read better, but it would break that ordered comparison and the int field the tests assert on. Plain static final ints keep both working with no other changes.

Every literal in the client needs to switch to the named constant, and the inline comment becomes a short note because the names now say what it said. In `WxFrameworkTest`, the assertions for 0 after `onPageStarted` and 4 after `onPageFinished` should use START and READY. While I'm in these files I'll make two small cleanups. In the `postDelayed` call, the `(long)20` cast is unnecessary because the int widens on its own. In `WxJsInterfaceManager`, the odd local `_M2` gets inlined as `WxPersistentJsInterface.class`. Neither cleanup changes behaviour.

The existing lottery test already covers the two ends of the sequence: START after a page starts, and READY after it finishes and `javascript:WxStart()` is loaded. The constant values must match the old numbers exactly. If a value is missing or out of order, the `<` check in `onPageFinished` goes wrong without any error. A useful extra test would drive `onLoadResource` several times and check that the state goes START, then LOADING, then LOADING2. After that it should reach READY when `loadJsOnLoading` is on, and stay at LOADING2 when it is off.